The ViewPager page-change callbacks in the home container fragment use meaningless parameter names like i, v and i1. That makes the tab-sync logic harder to read and review. They should carry descriptive names matching what each argument means, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HomeCotainerFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it calls tab.getTabAt(i).select() to keep the tab layout in step with the pager. The comment there explains that selecting an already-selected tab only reaches onTabReselected, so the two listeners cannot loop. With a bare i, a reader has to recall the interface contract to know it is the page position. The other two callbacks are empty, but their opaque signatures still hide what the framework passes in.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager documentation. The same rename applies to the listener in MedicalActivity so the two stay consistent. Parameter names are not part of an override's signature, so nothing else needs to change. Tab selection still follows the pager's selected page. No new test is needed beyond confirming that swiping the pager still selects the matching tab.